The Bluetooth media screen's play/pause code is full of misspelled names, such as setPlayPuas, requestPlayPuas, onPlayPaueClick, onDestry and mA2dpReciver. This makes the code hard to search and read. Rename them to the correct spellings across the contract, presenter, activity and base activity, with no change in behaviour.

Right now the view contract declares setPlayPuas(int id) and the presenter contract declares requestPlayPuas() and onDestry(). BTActivity overrides onPlayPaueClick from MediaBottomAct and forwards it to mPresenter.requestPlayPuas(). The base class already calls mbPresenter.requestPlayPause() inside its own onPlayPaueClick, so two spellings sit side by side for the same action. I'll rename these to setPlayPause(int resId), requestPlayPause(), onDestroy() and onPlayPauseClick(). The parameter becomes resId because it has to be a drawable resource.

These are interface methods and an overridden hook, so every declaration, implementation and call site has to change together. MediaBottomAct's click dispatch for iv_play must call the new name. If it didn't, the click dispatch would fail to compile, because no onPlayPaueClick method would remain to call. Keeping @Override on the activity methods makes the compiler catch any mismatch. While I'm in BTPresenter I'll also fix mA2dpReciver, the local IntentFilter name it, and the capitalised AlbumArtist local. I'll update the matching log text, but I'll leave the log that still says "AlbumArtist == AlbumArtist" alone. Any other implementers of BTContract, or callers of onDestry, probably exist elsewhere and still need a look. A test should confirm that tapping play on the Bluetooth screen still reaches the presenter's requestPlayPause and that the icon updates.